The account selection list's adapter is tied to a binding type that no longer matches the row layout's binding as the project now names it. The adapter should inflate and bind account rows with the correct binding so the account list builds and keeps showing accounts as before.

Right now `AccountAdapter` imports `AccountSelectItemBinding` from `app.binding`. It inflates that binding in `onCreateViewHolder` and hands it to `AccountViewHolder`, which passes `binding.root` to `RecyclerView.ViewHolder` and reads `binding.root.context` in `bind`. The binding for this row is probably now generated as `AccountSelectItemBinding2`. Other adapters in the same effort move the same way: the shop category adapter moves to `ShopCategoryItemBinding2` and the deals adapter to `DealItemBinding3`. So I follow that naming rather than renaming the generated class back, which would break those other adapters.

Only the import, the inflate call and the view holder's parameter type need to change. The holder keeps using `binding.root`. I still need to check that `AccountSelectItemBinding2` exposes the same child view fields that `bind` reads further down, because any renamed id there would also need updating. The nested `ServiceAdapter` creation does not touch the binding type. A test should inflate a row through `onCreateViewHolder` and check that the holder's `itemView` is the binding's root. It should also check that `bind` fills the row for a `TokenAccount` as before.